The VOD detail screen's purchase flow still builds its confirm and cancel button listeners around the generic CommonDialog. The buy prompt should use the dedicated buy dialog type instead, so that the purchase buttons are wired to the dialog the screen actually shows for buying.

Today BuyConfirmListener keeps a reference to the VodDetailFragment, the VOD, a position and a CommonDialog, and all of them are passed in through its constructor. DialogCancelListener, whose comment says it only dismisses the buy dialog, also holds a CommonDialog. Since the buy prompt is moving to BuyDialog, both listeners have to hold and accept that type. Otherwise the fragment cannot pass in the dialog it creates, and the listeners would be dismissing a dialog of the wrong type.

My approach is to change only the import, the field type and the constructor parameter in each listener and leave the rest of their logic alone. I could widen the field to a shared base type instead, but that would hide which dialog these listeners serve. VodDetailFragment, wherever it builds the dialog and these listeners, probably needs to construct a BuyDialog, and I still need to check that. A test should confirm that confirm and cancel each dismiss the BuyDialog.